The adapter code refers to the base list adapter and its view holder under the unclear names `c_2` and `f_2`. That makes adapters like the topic list hard to read and maintain. Every reference across the project should use the readable names `BaseQuickAdapter` and `BaseViewHolder`.

PostTopicAdapter currently imports `com.chad.library.adapter.base.f_2`, extends `c_2<PostTopicModel, f_2>` and takes an `f_2` helper in its `L` override. From how these are used, `c_2` is the quick adapter base and `f_2` the view holder. Neither name tells a reader that. The fix is a rename to `BaseQuickAdapter` and `BaseViewHolder` in the same package. It has to reach every user at once, or some signatures stop matching and the code fails to compile. That covers FilterAdapter, SocialClubAdapter, the `convert`/`v0` overrides in BaseRecyclerAdapter subclasses, click callbacks in dialogs and activities, CommentMenuCallback and the emoji input view, plus more places I still need to search for.

I am keeping the short method names `L`, `n` and `A` for now. Renaming them too would widen this change, so it stays a type rename only. Behaviour should not change: the empty-cover fallback to `icon_post_topic_default` stays. The check is a full build with no leftover `c_2` or `f_2` references, plus the existing list screens rendering as before.